In RestClient, each request method declares a temporary `URI` variable, assigns it from `URI.create(url)` on a separate line, and then passes it into the `HttpPost` or `HttpGet` constructor. The same three lines of noise appear in all three methods. Tidy this up so the methods read more directly, with no change in behaviour.

Each of the three request methods currently declares `URI newURI;` and then assigns `newURI = URI.create(url)` on the next line. These are the two `postRequestToServer` overloads and the JSON-posting method between them. The variable is then used exactly once, as the constructor argument to `HttpPost` or `HttpGet`, and nothing after that refers to it. The split declaration adds nothing, so I'll pass `URI.create(url)` straight into the constructor in all three places. I considered pulling out a small helper that builds the request. The methods differ, though: two use POST and one uses GET, and the POST methods set an entity. A helper would hide more than it saves.

Behaviour stays the same. `URI.create` still runs before the `try` block, so a malformed URL still throws `IllegalArgumentException` out of the method rather than being caught inside, exactly as it does now. The `java.net.URI` import is still needed. Nothing else in the file needs to change. Existing tests, if any, should keep passing. A useful check is that a malformed URL still propagates the exception rather than returning an empty response string.